Two problems in the config loader need fixing. First, when several messages ask for configuration values at the same moment, a message can get back a value that belongs to another message's XPath lookup, because all lookups share one parser. Each concurrent lookup has to return its own value. Second, an AFLOG entry that has no LogPattern ends up with an empty conversion pattern, so its lines lose all layout. Such a log should fall back to the standard default layout, the same way an empty Encoding already falls back to TIS-620.

getNodeValue and getNodeList both use the single msgParser field, and firstLoad and reload also point that parser at the current XML. Messages are served on several threads, so two lookups can interleave. One thread sets up its XPath query on the shared parser, another thread changes it, and the first thread reads back the second thread's result. Both methods also read and write cacheConfig, which is shared too. Making getNodeValue and getNodeList synchronized on the loader serializes the lookups with each other. That fixes it only if firstLoad and reload already hold the same lock. I still need to confirm that they do, because the field comment I'm updating will say all four hold this loader's lock. I could give each lookup its own parser instead, but that means building a parser per call and re-pointing it at the XML every time. The cache is shared state anyway, so one lock on the loader is simpler and covers both.

For the log layout, the log4j properties built for each AFLOG put logPattern straight into ConversionPattern. The Encoding line next to it already substitutes TIS_620 when the value is empty, so I'll do the same for the pattern and use a default layout constant from LogConsts. That needs a new import. I should check that LogConsts actually defines DEFAULT_LAYOUT. The pattern is only replaced when it is empty. Any pattern that is set, however odd, is passed through unchanged.

Tests should pin down both fixes. For concurrency, many threads each request a different XPath at the same time, and each reply must contain its own value. Forty distinct config nodes read by a 40-thread pool would do it. For the layout, an AFLOG with no LogPattern should write lines that show the default layout's fields, such as the level followed by a pipe, rather than just the bare message.